The analytics manager is built with no arguments, so it has none of its dependencies. It cannot store batches, schedule sends, follow the app's foreground state or the network, or hand events to the trackers, so recorded analytics never reach the stores or Firebase. The provider should build it with all the collaborators it needs from the container.

For kind 12, the provider's get() currently returns a bare new AnalyticsManager2(). The rest of the analytics wiring expects the manager to hold its collaborators. The lifecycle subscriptions read the manager's network, batch store, lifecycle tracker, send scheduler, file store and log sink, and the lifecycle properties read its account provider. With an empty constructor none of those exist. I want to pull each dependency from this.container with get(Class) and a cast, as the container is already used. Config is the exception: I pass this.container.getProvider(Config.class), a provider rather than the instance, which probably lets the manager read it late, the way kind 0 of the lifecycle property calls accountProvider.get(). FirebaseEventTracker lives in another package, so I fully qualify it.

The new interfaces and the constructor of AnalyticsManager2 have to match this argument order exactly, and every one of these types must be bound in the container. A test should resolve kind 12 and check that the manager comes back with each collaborator set.